The navigation UI views keep several differently named references to their top-level view (transitionContainer, contentContainer, contentView), which makes binders and listeners inconsistent and harder to follow. The large mini-app binder should restart its transitions on the view's single root view.

Right now LargeMiniAppBinder ends any running transitions on receiver.transitionContainer and then begins a delayed transition there with receiver.transitionSet, before it reads the end-route button flag from the model. Other views are moving to a single rootView field: the vehicle-profile layout listener, the flag refresher and the search-result binders now all use rootView. So this binder should target rootView too. If transitionContainer goes away, this call site breaks, and if it stays it is a second name that callers must keep in step.

Switching both TransitionManager calls to receiver.rootView keeps the end-then-begin order and the same transition set, so only the scene root changes. I still need to check whether rootView in SigLargeMiniAppView is the same view transitionContainer was, or its parent. With a wider root, the transition covers more children, and animations could show up on siblings. A test should check that a model change starts a delayed transition on rootView, and that the end-route button stays hidden when the value is missing.